The logging calls in the video engine initializer for the pack wallpaper engine go through a logger API whose type and methods have unclear short names (kgq, h(), i(), q()). Readers cannot tell what level is logged, where the cause is attached, or which call emits the message. The same logging is being moved across the codebase onto the standard Flogger GoogleLogger API. This file should use the same readable calls as the rest. The warning level, attached exceptions, injected log sites and message text must all stay exactly as they are.

In this initializer there are three log statements, all on PackWallpaperEngine.LOGGER. The first fires in renderBlack when lockHardwareCanvas returns null. The second catches an exception while drawing black. The third fires in initVideoEngine when loading the video input fails and the mode controller takes over as the fallback. Each one casts to kgq, calls h() for the level, optionally h(e) for the cause, i(...) to inject a log site with a class path, method name, line number and file name, and q(...) to emit a plain message. Other files in the same effort map this same shape onto GoogleLogger.Api as atWarning(), withCause(), withInjectedLogSite() and log(). In UtilsImpl, t(message, arg) becomes log(message, arg). So the mapping is clear and is not mine to invent.

I will follow that mapping literally. Each kgq cast becomes GoogleLogger.Api, h() becomes atWarning(), h(e) becomes withCause(e), i(...) becomes withInjectedLogSite(...), and q(...) becomes log(...). I also need to import com.google.common.flogger.GoogleLogger. I keep the nested double cast around atWarning() before withCause, as the sibling files do, so every call site reads the same. I could drop the casts or restructure the calls, but that would break the uniform style the other files use. It would also risk changing overload resolution on log.

Nothing around the calls moves. createImageReader.close() still runs on the null-canvas path and in the catch. surface.unlockCanvasAndPost still runs in the success branch. The video-load failure still only logs and falls through to the transitionState mode controller. The log-site arguments stay exactly the same: the same class path strings, the method names renderBlack$<anonymous> and initVideoEngine$<anonymous>, lines 1379, 1383 and 266, and PackWallpaperEngine.kt. The message strings stay the same too.

One thing I still need to check: PackWallpaperEngine.LOGGER must itself be declared as a GoogleLogger, so that atWarning() resolves. The sibling files switch their logger fields over with forInjectedClassName, and PackWallpaperEngine probably needs the same. For tests, I would pin down three things. First, a null hardware canvas yields one warning with the "Failed to render black color to canvas" message and closes the reader. Second, an exception during drawing yields a warning carrying that exception as its cause. Third, a failed video load logs with its cause and still enables the fallback mode controller.